The comment-delete callback class reaches the activities it serves in a roundabout way. It calls static relay helpers on MCommentsActivity, MCommentsDetailActivity, MediaNewsDetailActivity and MediaVideoDetailActivity. Its countdown-end handler also expects an anonymous inner callback of MediaNewsDetailActivity and digs the activity out of it. This indirection is hard to follow and easy to break. The callback should talk to each activity directly, with the same behaviour as today.

Right now the click handler switches on action. Action 1 goes through MCommentsActivity.forwardDelMediaComment, 2 through MCommentsDetailActivity.buildDeleteDialog, 3 through MediaNewsDetailActivity.relayDelMediaComment, and anything else through MediaVideoDetailActivity.confirmDelMediaComment. Each is a static helper that takes the activity and the MNewsCommentResponse payload, and these helpers probably only exist to get around private access. onEnd ignores action. It casts target to MediaNewsDetailActivity$4, reads its outer field, hides rewardCountDownRing, and then works on the HashMap payload in place, so the caller's map gains the key too.

I'll have each branch cast target to its activity and call that activity's own method: showDeleteDialog, buildDeleteDialog, confirmDeleteComment and showDeleteConfirmDialog. To make those calls legal, methods such as confirmDeleteComment in MediaNewsDetailActivity and showDeleteDialog in MCommentsActivity have to go from private to package-private. The other activities' methods still need a look for the same widening. In onEnd the target becomes the MediaNewsDetailActivity itself, so every place that builds this callback for the countdown ring must now pass the activity instead of the inner callback. Otherwise the cast fails at runtime, and I need to find those call sites. The in-place change to the params map stays as it is.

A test should check that each action value reaches the right activity's delete method with the payload, including the fallback branch. It should also check that onEnd, given the activity, hides the ring and that the caller's map gains the key.